Calling setTitleName on an activity that uses the normal title bar (type 0) does nothing today, because the field it writes to is never set up. Activities with the standard title should be able to set their title text through setTitleName as expected.

Right now setTitleName only writes when mTitleNameTv is non-null, and nothing in this class ever assigns that field. The existing comment even admits it only works if something else sets it. So for any subclass using the default title layout, the call silently does nothing. In the type 0 branch of title setup, the title TextView is already looked up by tv_title and stored in mTitleTv. That is the view setTitleName should be updating.

The smallest fix is to point mTitleNameTv at the same TextView right after mTitleTv is found. I'd rather do that than rewrite setTitleName to use mTitleTv directly. Other title types may deliberately leave mTitleNameTv null so the call stays a no-op for them, and I'm keeping that behaviour. I'll update the comment to say only type 0 assigns the field. A test should check that after type 0 setup, setTitleName with non-empty text changes tv_title, and that empty text leaves it unchanged.